The Sprite API is being renamed across the project, and this game-main class still calls the old names for the focused sprite's kind, the membership test for the focused sprite, and hiding focus. The touch handling, key handling and per-kind frame timing need to call the new names so that the code compiles and keeps behaving exactly as it does now.

Today GameMain calls getKind() in three places, two of them on the focused sprite. It compares that value to 4 when a touch lands outside the focused sprite and when handleKeys decides whether to swallow input, and it compares it to 2 and 3 when adding time to renderTime and the other per-kind counters. On an outside touch it calls Sprite.belongsToFocused and Sprite.setFocusVisible(false). Under the new naming the kind value comes from getPoolIndex(), the membership test is isFocusedSprite, and hiding focus is clearFocus(false). ValueSprite also moves to clearFocus(false) in place of setFocused(false).

This is a pure rename with no change in behavior. The constants 4, 2 and 3 stay the same, the condition structure stays the same, and touchEntity.dispatchTouchBegin still runs afterwards. I am not changing the logic here, only the call sites, since the other files are moving the same way. A test should confirm two things. First, tapping outside a focused kind-4 sprite still hides focus before the touch is dispatched. Second, handleKeys still returns 0 while such a sprite holds focus. I also need to check whether the old getPoolIndex2 users elsewhere map cleanly now that their calls become getTagKey.